The update-popup test only proves that a newer version triggers the popup. It never checks that an update text listing exactly this build's versionCode stays quiet. That boundary should be pinned down so an off-by-one in the version comparison cannot slip through unnoticed.

Right now the first getCastieKS call in anUpdateTextNamingANewerVersionShowsTheUpdatePopup answers only with a line for amo.other.app. So the "no popup" assertion just shows that lines for other packages are ignored. The comment merely says this build's versionCode is below 42. The follow-up call names amo.castie.xbox.playstation at 42 and expects the popup. Nothing checks the equal case, which is where a >= versus > mistake would hide.

I'll add an amo.castie.xbox.playstation:41 line to the first response and state in the comment that the build's versionCode is 41. Then the test asserts that popup(update) is null and isCastie stays true when the host names the current version, and that 42 still shows the popup. This depends on the build really being versionCode 41. The About screen check in ScreensTest is tightened to expect "Version 4.1 (", which probably keeps the two tests tied to the same build numbers. I'll confirm in the build config that 41 is the actual versionCode.